On the book info screen, the activity's book header is refreshed before the fragment has finished parsing the response, so it can show stale data. When the fragment's view is rebuilt, hiding comments in check mode does not apply to the new view.

In initInfo, the fragment stores the raw response in apiData and then immediately calls setBookInfo on the hosting BookInfoActivity. Only after that does it parse infoBookItem, fill in the book details and put mBook into longBookMap. If setBookInfo reads any of that fragment state, which is probably the case, it sees the previous book or nothing at all. The simplest fix is to make setBookInfo the last step of initInfo, after longBookMap.put, so the activity reads fully populated state. I should check whether setBookInfo uses anything besides apiData.

The comment views have a similar ordering problem. initViewLists runs once in the setup method that initializes mBook. The method that empties adViewLayout for a new view then walks commentViewList to hide entries when Constant.getCheck_status is true, but that list may still hold views from the old layout. Calling initViewLists right after adViewLayout.removeAllViews() rebuilds the list against the current view before it is used. A test should confirm two things. When setBookInfo runs, the parsed book and the longBookMap entry are already present. After the view is recreated with check status on, the new view's comment views are hidden.